The generated view injectors, including the one for EditFootprintActivity, look up every view through a Finder method with the unclear name `a`. Readers cannot tell what the call does, and it does not match the `ButterKnife.Finder` lookup the rest of the project expects. Every injector should use the Finder's descriptive view lookup instead. Injection behaviour must not change: required views are still enforced, fields are still populated, and error messages stay the same.

Right now the injector calls `finder.a(source, R.id.…)` for each of the five views: the save button, the name field, the footprint image, the description field and the back button. If the result is null it throws an IllegalStateException that names the id and field. Otherwise it casts the view and assigns it to fields such as `saveButton` and `nameEditText`. The only problem is the method name. `a` says nothing, and the lookup on `ButterKnife.Finder` is probably `findById`. Other injectors use the same pattern: MyTripsFragment, SenderTestActivity, SearchResultActivity, TeamManagerActivity, MapDetailActivity, SaveTrackActivity and TrackDataRecoding. They all need the same rename, so I'll search the project for any `finder.a(` calls that remain. I could keep `a` as an alias inside Finder, but that leaves two names for one operation and keeps the unclear one alive. Renaming the call sites is the cleaner fix.

I'm leaving everything else as it is: the null checks, the exception text, the casts and the lookup order. Some messages name a field like `mBtnSaveAddFootprint` while the value goes into `saveButton`. That mismatch is outside the scope of this rename, so I won't touch it. A test should inflate the full layout and check that all five fields end up non-null and have the right types. A second test should inject against a layout that is missing one id and check that the same IllegalStateException message is thrown.